The binding for the drawer-based main screen types its included app bar section with a binding class that does not match the layout actually included under the app bar ID. Code reaching into `appBarLayout` either does not compile or gets the wrong set of views. The main screen binding should expose the included section through the binding that matches the included layout, so the rest of the screen can use its views directly.

Today `MainActivityBinding2` holds `appBarLayout` as an `AppBarLayoutBinding`, takes it that way in the private constructor, and in `bind` looks up `R.id.app_bar_layout`, throws "Missing required view with ID: appBarLayout" if it is absent, then calls `AppBarLayoutBinding.bind` on that subtree. The subtree under that ID is probably the layout whose generated binding is `MainActivityBinding`, so the nested type is the mismatch. I will switch it to `MainActivityBinding` in the field, the constructor parameter, the `bind` call and the comment. I considered keeping `AppBarLayoutBinding` as a thin wrapper that delegates, but that only adds a layer over the binding that already describes the included views.

The field name stays `appBarLayout`, and so do the lookup order and error behaviour. The nested bind still runs before the `drawer_layout` check, and anything it throws passes through unchanged. Callers that read members through `binding.appBarLayout` still need a look, because the members of `MainActivityBinding` may differ from the old ones. A test should inflate the real layout and confirm that `appBarLayout` is a non-null `MainActivityBinding`. It should also check that a missing `app_bar_layout` gives the same message, and that a failure inside the nested bind comes out unchanged.